The debug settings screen logs through a helper, i_2, whose terse method names (j, N, P, p) say nothing about severity. Readers cannot tell whether a call is an error, a warning or a "should never happen" report without opening the helper. Other screens in the app, such as the conversation view, the combined settings and account selection, are moving to the shared logging utility in the common logging package. The debug screen should log the same way, with readable severity names. Every message, format argument, exception and severity level should stay as it is today.

Today the debug fragment sends its log output through `i_2`. Where the code catches a `RemoteException` while starting the initial sync, and in the `onFailure` callbacks for resetting an account, resyncing folders and purging messages, it calls `i_2.j(TAG, e, ...)` with the exception. For a missing account name, for having no active network, and after clearing the WebView cache, it calls `i_2.N(TAG, ...)`. For a missing service info it calls `i_2.P(TAG, ...)` with the email address and protocol. The verbose-logging checkbox is seeded from `i_2.p(Log.VERBOSE)`. The names are unclear. The only way to learn the severity of each call is to look it up, which makes this file harder to read than the sibling screens that are switching over.

The fix is a mechanical one-to-one mapping onto the shared utility, imported from `com.jalvidor.common.logging`. `j` becomes `LogUtils.error`, which keeps the throwable argument. `N` becomes `LogUtils.warn`, `P` becomes `LogUtils.wtf`, and `p` becomes `LogUtils.isLoggable`. This is the same mapping the other files use: `ConversationViewFragment` uses `error` and `warn`, `AccountSelectionFragment` uses `error`, and `CombinedSettingsFragment` uses `warn` and `wtf`. I add an import rather than fully qualifying each call. `CombinedSettingsFragment` qualifies every call, but an import reads better here because the file has many call sites.

I am deliberately not re-judging any levels. "Cleared WebView cache." arguably reads like an info message, but it stays at warning so that log output and filters behave exactly as before. Format strings and their arguments move over unchanged, including the `%s` placeholders for account name, email address and protocol. I leave the `h.w.b.i_2` import in place for now. It probably still has users elsewhere in the file, so that needs a look before it can be dropped. I also need to confirm that `LogUtils.wtf` keeps the same behaviour as `P` rather than, for example, crashing in debug builds. I need to confirm that `isLoggable` answers the same question `p` did for `Log.VERBOSE`. Otherwise the checkbox could start out in the wrong state.

A test should pin down two things. The verbose-logging checkbox should start checked exactly when verbose logging is loggable, and it should be hidden when `ProtocolInfo.isVerboseLoggingAvailable` is false. The failure paths should also still log at the expected level with the exception attached. The clearest case is the folder-resync failure: after logging the error, it must still call `showToast(R.string.debug_resync_folders_failed)`.